The new journal content list tests, which cover the world, event and user "more photos" lists, need to like a journal. Today the only way a test clicks a like toggle is an inline semantics lookup inside one detail-screen test. Tests should be able to tap a like button as one readable step, just as they already tap text or icons.

Right now `likesAJournal` in `JournalDetailJobsTest` digs through `nodes()` for the first node that has `SemanticsProperties.ToggleableState` and invokes its `OnClick` action directly. It also skips the `laidOut()` call that the other helpers make after acting. The content-list tests will import the detail package's helpers (`tap`, `tapIcon`, `typeLast`, `confirmDialog`), so copying that lookup there would duplicate it. I'll add an internal `toggle(index)` extension beside `tapIcon`. It takes the index-th toggleable node, clicks it and then calls `laidOut()`. The index defaults to 0 because a list may show several like buttons. I filter on toggleable state, not text, because icon toggles carry no text.

An index that is out of range throws, which is fine in a test. The detail test then becomes a single chain: `awaitShown(...).toggle()`. `likesAJournal` still pins the result. The server's likes for the journal become non-empty, and "1" appears. The new list test checks the same store effect.